Several of the network-online UI tests each carry their own private recursive helper that walks an SWT widget tree looking for a control of a given type. A few also hand-roll a loop that pumps the display until some condition holds or a timeout passes. The copies have drifted apart. One matches on nothing but type, one on widget data, and one on a hard-wired mix of editability and checkbox text. I want these tests to share one way of finding controls and spinning the event loop. The aim is that a fix or improvement lands everywhere and the tests stay short.

In SelectEthernetAdapterPreferencesTest the private find takes a Composite and a class. It does a depth-first walk over getChildren and returns the first child that is an instance of the type. It never looks at the parent itself, so every caller casts page.getControl() to Composite. Other tests have near-copies with extra matching rules bolted on as a parameter. One is an Object compared to getData. Another is a String that switches between "editable Text" and "check-style Button with this label" by casting. That last one is brittle, because the meaning of the extra argument depends on which type is being searched.

The shared form I'm taking is find(Control, Class<T>, Predicate<T>), kept in a test-side class in the com.dravera.pas.network.online package. A predicate covers all of the current variants without the casting tricks. In this test every lookup becomes a type match with t -> true for the Table and c -> true for the Combo. Taking a Control instead of a Composite removes the cast on page.getControl(). It also means the root itself is checked before its children. Here the root is the page's top control, which is probably not a Table or Combo, so the match should be the same as before. Still, first-match order now includes the root, and I should keep that in mind. I considered keeping per-test overloads with a data or text argument, but that just moves the drift into one file.

For this file the change is small. Import the shared class, drop the now-unused Composite and Control imports, delete the private find, and replace the three call sites, including the one after reopening the page. Two of the other tests also move their event-loop waits to a shared spinUntil with a 5000 ms timeout. This test doesn't wait on the display, so it needs only find.

The test's assertions stay as they are. The first table row starts selected. Selecting the second radio moves the selection and updates the Combo to the second adapter's address. performOk stores that address and binds the runtime to it. A fresh page restores index 1 with the second radio checked. If the walk order were wrong, these would catch it, because the Combo lookup must still land on the address combo.